The tariff quote parser builds its fare breakdown with an unclear static reference, `o2.p_2.g`, as the last argument. Nobody can tell from it what the breakdown starts with. That argument should plainly be an empty list, so the parser reads clearly and depends only on well-known library calls.

After the inclusive 0.01 tolerance check between the component sum and the server price, `TariffQuoteParser` creates `FareBreakdown` from base, coefficient, options, pickup and surge. Its final argument is `o2.p_2.g`, and from its use here it is probably a shared empty list. The same cleanup is under way in neighbouring classes. `ChatScreenTask` gets `NotificationManagerCompat` and `StringsKt`, and `ToggleCallback` gets `Function2`, `Intrinsics` and `Unit`. So I'll express this argument with the standard Kotlin `emptyList()` through `CollectionsKt` and import it.

I prefer `emptyList()` to a fresh `ArrayList` because it keeps the meaning of a shared, immutable empty value. The catch is that if `FareBreakdown` or any caller later adds items to that list, an immutable list would throw `UnsupportedOperationException`. That still needs a look before I settle on it. The price check and the exception message stay as they are. A test should parse a valid quote and assert that the breakdown's last component is empty. It should also confirm that a gap of exactly 0.01 still passes.